The subscription payment paging listener starts its next-page load through an app-local `CoroutineBuilders.launch` helper. That call passes `null`, `0` and a trailing mask `3` instead of real defaults. The launch should go straight through the standard kotlinx coroutines builder with explicit context and start mode. This keeps it readable and consistent with the other listeners being migrated.

Right now `SubscriptionPaymentPagingListener` posts `LoadingState.LOADING` and then calls `CoroutineBuilders.launch` on the view model scope. The helper gets `null` for the context, `0` for the start mode and a trailing `3`. Those arguments are unclear: they probably mean "use defaults", but a reader has to trust the helper to see that. The same pattern shows up in the notices, points, menu-list, shop-select, payment-method and click-dispatch code, and all of those are moving to `BuildersKt.launch`.

I'll call `BuildersKt.launch` directly. It gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and `LoadNextPageJob` is still the block. The trailing mask goes away because every argument is now given. The scope stays `ViewModelKt.getViewModelScope(viewModel)`, so the job is still tied to the view model, not the fragment, and the existing comment still holds. The LOADING post still happens before the launch. A test should check that reaching the end of the list posts LOADING and starts exactly one load for `nextPage`. It should also check that the job is cancelled when the view model is cleared.